Several screens read and write the same SharedPreferences entries using raw string keys typed out by hand. Examples are the search history, the cached home and attention category lists, and the stored WeChat user. If a key is mistyped in one place, that screen silently reads an empty value and loses its cache or history. The app should refer to each of these keys from one shared place, so readers and writers of an entry always agree on its name. The stored data and its behaviour should stay exactly as they are.

Right now SearchActivity uses the literal "search_history" in five places. One is its property initializer that loads longHistory at construction. One is the delete click handler that clears historyList and the stored value. The others are the read and the two writes in the save path, which either rebuilds the comma-joined string from historyList or stores "$inputText,". ChannelActivity, HomeFragment and AttentionFragment do the same with "home_bean" and "atteation_bean". MyFragment and SplashActivity do it with "wx_user_bean". Nothing checks that these strings match across files. A single typo would split one logical entry into two, and the failure would only show up as a missing cache.

I'm putting the key names as constants on the Constants object in com.zalnovia.meteor.base, next to MyApplication. The values have to stay identical to the existing literals, including the misspelled "atteation_bean". Otherwise data already saved on users' devices would stop being found. That is why the name ATTEATION_BEAN keeps the odd spelling. I'm not renaming anything here, because that would need a migration. Each file just imports Constants and swaps the literal for the constant. The split-on-comma and dropLastWhile logic stays as is. The "openid" and "access_token" keys in MyFragment and SplashActivity are left as literals for now. While in ChannelActivity I also replace the magic view types 1 and 3 in the span lookup with ChannelAdapter.TYPE_MY and TYPE_OTHER. Those need to equal 1 and 3, which I should confirm in the adapter.

A test should pin down that every constant's value equals the old literal. A round trip is also worth checking: store search history with the old literal, then confirm SearchActivity still reads it. Clearing history should still leave an empty string under the same key.